Many skins build their edge labels (temperature, year, city, search) with the same several lines: pin to the left or right edge, centre vertically, apply the background margin, set an id, attach to the background. In Lifestyle_6 the temperature label is one of these. The copies drift, and in some skins a long label runs into its neighbour. Each skin should state only what differs, and layout should behave the same across skins.

Right now addViews in Lifestyle_6 makes a WRAP_CONTENT RelativeLayout.LayoutParams, adds ALIGN_PARENT_LEFT and CENTER_VERTICAL, and sets a left margin of mBackgroundMargin. It then calls initSkinLabel with size 70, Gravity.NO_GRAVITY, the Futura Com ExtraBold typeface, false, true and four zeros, gives the label id 1 and adds it to mSkinBackground. Oxygen, Atmosphere, Summer, Hipster and Winter skins repeat this, changing only the side, id, size, typeface and one boolean. A mirrored right-hand copy swaps the margin to the right.

I'm moving that sequence into a shared addSideLabel(side, id, size, typeface, flag) on SkinsBase that returns the label. Every caller keeps the same arguments, so positions should stay the same. A skin that needs more, such as Winter_3 stopping its search label LEFT_OF the temperature, changes the returned view's layout params after the call. That keeps one helper instead of a variant for each extra rule. Here the temperature keeps id 1, which later views probably use with RIGHT_OF, so that id must not change. Gravity may now be unused in this file and needs a look. A test should check that the label's side, vertical centring, margin, id and parent are the same as before.